The ad code calls interstitial and ad-request methods through unclear one-letter names like a() and b() instead of the ads SDK's documented methods. It probably fails to build against the SDK and is hard to read. Interstitial ads and child-directed ad requests should work through the proper API.

In this activity, launchActivity checks interstitialAd.a() before showing the ad, or else starts pendingIntent directly. The AdListener overrides a() to start pendingIntent once the ad is dismissed and to queue the next load. The countdown's onFinish builds its request with AdRequest.Builder().a(true). These names are unclear. From how they are used, they probably mean isLoaded, onAdClosed and tagForChildDirectedTreatment. I am renaming each call to that method and keeping the logic as it is.

The listener rename matters most. If a() is not the real close callback, then probably nothing calls it, pendingIntent never starts after an ad, and the screen is lost. The other activities build requests with a(true), and most of them also use b(...) for test devices, so they need the same mapping to addTestDevice and tagForChildDirectedTreatment. A test should check that closing an interstitial starts the held-back screen, and that requests stay child-directed.